The preference repositories, CalorieSourceRepository among them, expose their data-store streams as concrete internal classes such as N4.o_2. Callers have to depend on those implementation types and learn nothing about what each stream emits. Each stream should instead be exposed as a typed kotlinx Flow, here a Flow of CalorieSourceMode.

CalorieSourceRepository builds its stream as new N4.o_2(data, 6, this) from dataStore.b() and stores it in a public field typed as N4.o_2. The number 6 picks the mapping variant, and the stream yields CalorieSourceMode values. The declared type does not say that, so anything reading the field is tied to N4.o_2. I am changing the field to Flow<CalorieSourceMode> and keeping the same construction, with a raw (Flow) cast at the assignment, and I am importing kotlinx.coroutines.flow.Flow. I cast rather than rewrite N4.o_2 with generics because the class is shared by many stores, each passing its own variant number. Changing it would reach far beyond this repository.

The same field retyping has to happen in the sibling repositories, such as SurveyRepository, SettingsFlowHolder, ApiKeyEncryptor, AnswersRepository and HealthConnectRepository, and in their getters. I still need to check callers for anything that relied on N4.o_2 specifically. Because the cast is unchecked, a test should collect the flow and confirm it emits CalorieSourceMode values.